The return on investment calculator crashes when a field holds text that is not empty but is not a number either, such as "." or "-". It only checks for empty fields, so parsing then fails and the app goes down. It should stay open, tell the user that the sections need to be filled in correctly, and clear any earlier result so an old answer is not mistaken for the current one. The growth, loan payment and perpetuity calculators share the same weakness and should behave the same way. Valid input should give the same results as today.

Today the ROI click listener hides the keyboard, reads six strings from the inputs and returns with a "Fields cannot be empty" toast if any are blank. Otherwise it calls Double.parseDouble on each one. It builds i as purchase price times shares plus purchase fees, and o as selling price times shares minus selling fees. From those it derives ROI, the simple annual figure ROI*12/holdingPeriodMonths and the compound annual figure cROI. It then makes the result layout visible and sets the text of four labelled sections. The existing comment already admits that the emptiness check leaves inputs like "." or "-" that make parseDouble throw.

The cause is plain: NumberFormatException from any of the six parses is not caught anywhere in onClick, so it propagates out of the click handler and the app crashes. The emptiness check is only a partial filter.

I could try to validate each string up front, with a pattern or by limiting the input type on the fields. That either duplicates what parseDouble accepts, and risks disagreeing with it on forms like exponents, or it depends on layout settings I would still need to check in every screen. Catching the exception the parser already throws is exact by definition. I will wrap the whole body after hideKeyboard in one try block, with the reading, the empty check and its early return left as they are, and catch only NumberFormatException. Catching something broader would hide real bugs in the arithmetic or the formatting. A single catch, rather than one per field, keeps the happy path readable and matches what the user needs to hear, which is that something is wrong with the inputs. In the catch I will set stockReturnResultText to an empty string, so a previous valid result does not sit under the new bad input, and show a short toast saying "Please Complete The Necessary Sections Correctly." I will update the comment on the parses to say the catch handles this case.

On edge cases: a blank field still goes through the existing "Fields cannot be empty" path and never reaches the catch. A zero month count is not a parse error. Doubles divide to infinity or NaN without throwing, so that case is not handled by this and needs separate attention. Nothing changes in the formulas, the section order or the formatting, so valid input produces exactly the same text. The catch does not change the result layout's visibility. If it was visible from an earlier run it stays visible, now with empty text.

The growth, loan payment and perpetuity listeners have the same structure and the same uncaught parses. Growth and perpetuity also use Integer.parseInt for the year count, so "1.5" throws there too. I will apply the same try and catch to each, clearing that calculator's own result text, so all the calculators behave consistently. Any other listeners in the project that parse user text should get the same look.

A test should enter "." or "-" into one ROI field with the rest valid, click, and assert that there is no crash, the result text is empty and the "Please Complete…" toast appears. A second case should show a valid result first, then enter bad input, and confirm the old text is cleared. Blank fields should still produce "Fields cannot be empty". A known valid input should still give the same four sections. Equivalent cases apply to the other calculators, including a fractional year count where parseInt is used.